The shared title bar layout and some screen layouts have had their view IDs renamed. The back arrow is now leftButton, the title is titleText and the more icon is rightImage. AgentAssignListFragment still uses the old binding names, so it no longer builds. It needs to compile again, and tapping back should still navigate up.

Right now AgentAssignListFragment registers itself as the click listener on binding.titleBar.ivBack. In onClick it compares the view id against ivBack's id and calls navigateUp from that view. The included title bar layout now exposes the back control as leftButton, so the generated binding no longer has an ivBack field. This fragment, and every other fragment that includes the title bar, fails to compile until it is updated. I could add an alias or keep the old ID in the layout. But the other screens are moving to the new names, and one naming scheme across all of them is cleaner.

In this fragment only the title bar reference changes. I am replacing ivBack with leftButton both where the listener is set and in the onClick comparison and navigation. The tab handling for tabToAssign stays as it is. Other fragments need matching renames, such as btnNext and btnLast or recycler, where their layouts changed. A check should confirm that the project builds and that tapping the back button still pops the screen.